On the coupons tab, the filter button opens the filter screen with extras that preselect the country's lists. When the user presses Apply, the screen behaves as if the deals list opened it and tries to return a result nobody is waiting for. Apply from this path should open a new deals list with the chosen filters.

Today FilterActivity sets dealsSource to "DealsList" whenever getIntent().getExtras() is non-null. That field decides whether Apply returns a result or starts a new deals list. The filter button on the home coupons tab also passes extras (categoriesIdsList, storeIdsList, typesList) to preselect lists. So that caller is wrongly treated as the deals list, and Apply sets a result no one reads instead of opening DealsListActivity. The real signal is whether a caller is waiting for a result. getCallingActivity() is non-null only for startActivityForResult, so I gate dealsSource on that. The bundle still gets parsed either way so the preselection keeps working. A plainer "type" key check would not work, because the deals list and the home button can both send extras.

Robolectric doesn't set a calling activity on its own. The startedForResult helper in FilterActivityTest needs to set it through shadowOf(...).setCallingActivity, or the existing result-path tests break. A new test should start FilterActivity from the home filter intent, untick deals and cashback, press Apply, and assert the next started activity is DealsListActivity.